The owner app linkage screen does not line up with the rest of the owner settings package. It asks for and holds a view model named after the settings screen instead of its own linkage view model. It calls the dialog helper by a name that does not match the helper's default-arguments entry point. Its companion holder is exposed under a lowercase name that callers expecting the standard companion name will not find. The screen should build and behave as before: list linkages, reload on pull-down, and delink only after confirmation, all against the correctly named pieces.

Right now OwnerAppLinkageFragment fetches its view model from the base class factory with ViewModelProvider, scoped to the fragment, as an OwnerSettingsViewModel. It stores it in the viewModel field, calls refreshAppLinkages(false) on the first load, and later reads getLoadingState() from it. It also returns that type from the access$getViewModel$p accessor used by its helper classes. The screen is about app linkages, and elsewhere in the package the view model names have been untangled: the settings screen's model is now OwnerSettingsFragmentViewModel, and the old OwnerAppLinkageViewModel name no longer holds settings logic. The linkage fragment needs the matching OwnerAppLinkageFragmentViewModel. That means the field, the two locals in setup, the local in the view setup where loading state is observed, the cast and class literal passed to get, the accessor's return type, and the class comment all have to change together. Otherwise the cast or the accessor's callers break.

The delink dialog is built with a positional call that carries a defaultMask of 523931, with nulls and falses filling slots. A call shaped like that is aimed at the helper's default-arguments static, which is named createBasicDialog$default, and not at createBasicDialog itself. So I point the call there, the same way the refund password success block now calls createConfirmDialog$default. That block also gained an extra null slot. Here I only change the method name, so the argument count and the mask against the current createBasicDialog signature still need a look. The comment already warns that the mask has to stay in step with the arguments.

The companion holder field is named companion in lowercase. Callers that reach newInstance through the standard companion name would not find it, so I rename the field to Companion and leave the nested Companion class alone. Anything that still refers to the lowercase field needs to be found and updated.

I am not touching the refresh listener wiring, the loading indicator, the layout manager, or the show-delink-dialog path beyond the view model type. Tests should pin down a few things. The fragment gets an OwnerAppLinkageFragmentViewModel from the factory, and the first creation calls refreshAppLinkages with false while a swipe refresh calls it with true. The loading state drives the indicator. Choosing delink opens the dialog and does nothing until the user confirms. Creating the fragment through Companion's newInstance should also work from any caller.